The home screen tests do not behave like a real user, and they share state. The drawer test taps menu items without ever opening the drawer, so it cannot catch a broken hamburger button or a drawer that stays open after a choice. The create and share tests open the same video as the view-counting test, which probably lets one test's state leak into another. I want the drawer opened through the toolbar before each choice and confirmed closed after it. I also want each video test to use its own video, so the tests stay independent.

Today `openFirstVideo()` builds the feed with a fixed id of "11" for the first Love video, then taps it. Four tests call it: the one that checks the preview plays and counts a view, the create test, the share test, and the back-press test. All of them open the same video, so anything the screen keeps per video can carry from one test to the next. That could be a view count, a download in progress, or a file under `App.blackScreenVideoDir` or `App.originalVideoDir`. I can't say for sure that this is what goes wrong. Still, tests that depend on running order are what I want to rule out.

So I'll have `openFirstVideo` take the id as an argument and splice it into the first entry's JSON. The rest of the feed stays as it is: "12" is the second Love video and "13" is in Sad. The view-counting test keeps "11". The create, share and back-press tests use "14". That way the preview that counts a view never shares an id with the tests that download files. Passing the id in is better than adding a second helper, because the setup stays in one place and each test states which video it opens. The `idleUntil` on two feed rows and the tap on the first item in the first row do not change.

The drawer test is the bigger gap. It fetches `R.id.nav_view` and clicks items found by text, without ever opening the drawer. In Robolectric the hidden views still take the click, so the test passes even if the toggle is broken or the activity never closes the drawer. I'll add a helper, `fromDrawer(item)`, that does what a user does. It finds the toolbar and clicks its navigation button, taps the named item, asserts the nav view is `GONE`, and returns the started intent.

To find the button, I'll walk the `Toolbar`'s children and click each `ImageButton`. Toolbar has no public getter for its navigation button view, and a walk over the children avoids relying on a content description. A possible catch is that the toolbar has other `ImageButton`s, such as a collapse button for the search action. If so, the loop clicks them too. I think that's unlikely to matter here, but it needs a look if the menu grows.

The `GONE` check depends on how the drawer hides its nav view once closed and the looper idles. If the close animation has not finished, the assertion may need an idle first. With the helper in place, the test shrinks to four assertions: My videos opens `VidCreationScreen`, Privacy policy opens an https link, Rate us opens the `market://details?id=` URI, and Share wraps a chooser whose text ends with the package id. The imports `assertNotNull`, `KeyEvent`, `Files` and `Paths` are not used anywhere, so they go. I'm adding `ImageButton` and `Toolbar`.

The search screen test has a similar problem. It taps row 0 and then looks up `tv_create_lvs` across the whole screen, and that id probably exists in more than one place. I'll move it to row 1 and look up the create button inside `lv_video_lvs`, so it gets the panel's own button. What the tests should pin down: opening the drawer goes through the toolbar, each choice closes it, and each video test works on its own video, so the tests pass in any order.